The TTS duration picker dialog still calls the old AppHelper helper from the utils package to show its "end time must be later than start time" toast. Now that the app's helper is AppUtils in app.files, this dialog should use it, like the other screens, so everything builds against one helper.

Today SelectTTSDurationDialog imports utils.AppHelper and uses it in one place. That is the toast shown when the start hour picker's currentItem is less than or equal to the end hour picker's. The same move to app.files.AppUtils is happening across the setting, about-us and main screens. If this dialog keeps the old import, it probably stops compiling or keeps a second helper alive. So the fix is simply to swap the import and the call.

I'm not touching the logic. The comparison still looks only at hours, and equal hours are still rejected whatever the minutes. The message text stays the same. Elsewhere AppUtils exposes versionName as a property, but here only showToast is needed. I assume it keeps the same signature, and I should check that.

A test only needs to pin one thing: with start hour ≤ end hour the toast appears and the callback is not invoked, and otherwise the result is formatted with %02d padding as before.